In the remote instrument job, once the WebSphere server has been stopped, the start command is built in two places: inline on the cancel path, and again just before the normal restart. On cancel, the job's startServer field is never set. Both paths should run the same start command, and startServer should be set as soon as the server is down, as the uninstrument job does.

Right now the job stops the server with stopServer and reports progress. If the monitor is cancelled, it calls createWebSphereStartServerCommand inline to bring the server back, removes the item and returns CANCEL_STATUS. Only on the normal path does it assign startServer, just before execSshCmd. So the start command is built twice, and startServer stays unassigned whenever the user cancels after the stop. The uninstrument job is being reshaped the same way. Its comment notes that a later stop/start pair relies on stopServer and startServer being set there. Whether anything in the instrument job reads startServer after a cancel still needs a look.

I'll move the single assignment to right after the stop and its monitor.worked(3), before the cancel check, and have both branches pass startServer to execSshCmd. I prefer this to keeping the inline call, because one construction point keeps the cancel and normal restarts from drifting apart. A test should check that cancelling after the stop runs the same start command as the normal path, and that startServer is non-null on both.